The callback that handles the result of the app-lock passcode screen still uses an unclear helper for string comparison and a preferences accessor name that probably no longer matches what the rest of the login package uses. The package should build and read consistently, while switching between passcode and fingerprint app lock keeps working exactly as before.

When the auth activity returns RESULT_OK, this callback reads AUTH_LOCAL and PASSCODE from the screen's shared preferences, with "" as the default. If the mode is PASSCODE, it shows a BiometricPromptBuilder prompt and passes the stored passcode to a DispatchTask. If the mode is FINGERPRINT, it calls enableAppLock("PASSCODE", passcode). Equality goes through x4.s_2.d, whose name says nothing, and the prefs are read through getSharedPrefs. The sibling classes SecurityClickLambda, SecurityActionLambda and SecurityViewModel are moving to getSharePresfs, and SecurityClickLambda and SecurityViewModel to Kotlin's Intrinsics.areEqual, so this file has to match them or it probably won't compile against the screen base class.

I import kotlin.jvm.internal.Intrinsics and use areEqual. It is null-tolerant, so an unexpected null AUTH_LOCAL simply matches neither branch. I don't add a local equals call that could throw. The branch logic, the prompt arguments and the NoOpAction callbacks stay as they are. Other call sites of getSharedPrefs across the project still need a check. A test should pin down four cases: PASSCODE mode shows the prompt, FINGERPRINT mode enables passcode lock with the stored value, any other value does nothing, and a non-OK result does nothing.